Dialogs built on the base dialog fragment treat every recreation as a dark-mode switch. After a rotation, a process restore or any other configuration change, isDarkModeSwitched comes back true even though the theme never changed, so subclasses run their dark-mode handling when they should not. The flag should be true only when the night mode actually differs after the dialog is recreated.

Right now saveInstanceWhenDarkModeSwitched writes a constant true under DARK_MODE_KEY, and getInstanceWhenDarkModeSwitched reads that value back, with false as the fallback. So any saved state yields isDarkModeSwitched = true, whatever caused the recreation. The comment on the save method already says this. The flag carries no information. What I actually need is a comparison between the theme at save time and the theme after recreation. The project has a Context extension, isDarkTheme, in the common ext package, so I save requireContext().isDarkTheme() and on restore compare the stored value with the current one. Tracking the previous theme in a static field or listening for configuration changes would be messier and wouldn't survive process death.

There is one edge case. If the bundle has no DARK_MODE_KEY, for example because a subclass overrides the save method without calling super, then a plain getBoolean default of false would read as a switch whenever the app is dark. So I check containsKey first and treat a missing key as no switch. Both methods call requireContext(). The fragment is attached when state is saved and restored, but I should still confirm where getInstanceWhenDarkModeSwitched is invoked. I should also update the doc comment. Tests should pin down three cases: rotating without a theme change leaves the flag false, toggling night mode makes it true, and a bundle without the key gives false.